The parameter names in the course discussion manager are misleading. `requestTopicList` calls its first argument `cellID`, but it goes into the slot that appears to be a page number. `sendDiscussMsg` uses names like `mainID` and `targetID` that don't say what the request expects. Callers can easily pass the wrong values. The names and the comment should describe what each argument really is, and behaviour should stay the same.

Today `requestTopicList(int cellID, BeanResource)` forwards the resource's ID, its course ID, then `cellID` and an empty string to `getDiscussTopicList`. The comment there says the third slot holds `cellID` and compares the order with `requestNewReplyInfo`. That third value is really the page being requested, so I'll rename it `page`. The comment will say the third slot is the page and that the reply ID is left empty, and will drop the comparison, which adds nothing.

`sendDiscussMsg` passes five strings and an int straight through to the helper, in order. The names `mainID`, `msgType`, `msgContent`, `targetID`, `cellID`, `courseID` don't match what the values are. I'll rename them `content`, `type`, `topicId`, `parentId`, `courseOpenId`, `replyName`. These names probably match the helper's parameters, but I still need to check its signature.

Only names change, not positions or types, so the call sites compile as they are. Every caller should still be checked against the new meanings, because a caller passing arguments in the old assumed order would now plainly be wrong. A test should confirm that arguments reach the helper in the same order as before.